The settings screen's view model no longer builds against the reworked login, wallet, settings and user-info APIs. Login classes have moved to a session package, the listener callback and registration methods have new names, and settings, app-info and response objects now expose getters and differently named fields. Several event and utility symbols have been renamed too. The settings screen must compile and behave as before: login refreshes, workspace name and hint, feedback entry, overseas mode, WeChat bind/unbind messages, theme switching and the in-review flag. It should also show the user's display name rather than avatar data as the initial nickname.

SettingViewModel reads through APIs whose shapes have changed underneath it. LoginFrom and LogoutFrom now live in app.session. LoginListener's callback is onLoginSuccess. LoginStateProvider now offers addLoginListener, removeLoginListener, getCurrentUser and getCurrentUserInfo. AppSetting, the app info and the workspace entries expose getter methods (getFeedbackToPmEnable, getRegion, getWorkspaceName, getWorkspaceType, getAppInReview). Responses carry data and statusInfo instead of payload and status. The other settings files are being moved onto the same shapes, so this view model has to follow.

Where a helper was only renamed, I keep the call sites as they are and alias the import. That covers setValueIfNew as updateValue, mergeCond2 as withSourceCond2, and UserExtraInfoEvent as WorkspaceEvent. It keeps the change small, and the event subscriber still reads naturally. getMainHandler and isSuccess come in through file-level qualified imports. The exact form that name resolution needs here is unclear to me, so I call isSuccess as a plain function on resp.baseResp2. NightModeManager is reached through INSTANCE. The event payload is now userExtraInfo.

A few spots need more than renaming. There is no isOverseas flag on the app info any more, only getRegion(). I treat "zh" as domestic: isOverseasMode becomes region == "zh", and the feedback entry shows when the PM flag is 1 or the region is anything other than "zh". A missing or unexpected region therefore counts as overseas. The in-review whitelist now reads the android list from getAppInReview(), and a missing setting or list still yields false. checkPurchase probably returns a nullable Boolean now, so I compare with == true, and a null result does not trigger refreshUserExtraInfo. In loadUserInfo the user block is now userInfo, and the WeChat nickname comes from extraInfo. Inside that apply block, avatarUrl would resolve against the user object, so I qualify it with this@SettingViewModel to write the LiveData and not the receiver's field.

The initial nicknameText used to be filled from the cached user's extra avatar, which is the wrong kind of value for a nickname. I seed it from getCurrentUser()?.getDisplayName(), with an empty string when nobody is logged in. In unbindWechat, the ComponentRegistry lookup of WechatLogin and its unbind(activity) call do not fit the new login setup, so I drop them. The server unbind result still decides the toast and whether wechatBindStatus is cleared. I still need to confirm that no local WeChat session state relied on that call.

Other things to keep in step. The listener added in init must be removed in onCleared under the new names, or a cleared model keeps receiving login callbacks. The error toasts still fall back to the network-error and binding-failed strings when statusInfo has no message. onUserExtraInfoUpdate still replaces the list only on success. The LiveData names that SettingAccountFragment observes, such as userLevelText, have to match what this class exposes.

Tests should cover the following. feedbackToPm and isOverseasMode for regions "zh", some other value, and the PM flag set to 1. workspaceName falling back to the default config name for a null workspace and for an empty name. A failed extra-info event leaving extraInfoList and hasExtraInfo unchanged, and a success setting the hint only when some workspace type is not 0. checkPurchase returning null or false not refreshing. The login listener being registered and then removed. The initial nickname showing the display name.